The chart helper class spells out fully qualified names everywhere. Examples include androidx.core.content.ContextCompat, com.github.mikephil.charting.data.BarEntry, BarDataSet, BarData and the Legend alignment enum. This happens even though the file already imports its siblings, such as XAxis, YAxis, Entry and LineDataSet, in the normal way. The long names make the bar and line chart setup hard to read and hard to review. The file should use ordinary imports and short class names throughout. Chart appearance and behaviour must stay exactly as they are, so this is a readability cleanup only.

The chart helper builds two kinds of chart. The bar chart path sets up the x axis with a white text colour, a white axis line and an index-to-label formatter. It sets up the left axis with a minimum of 0 and white text. It then turns yAxisValues into bar entries keyed by list position, wraps them in a data set labelled "Label", colours the bars from colorCodes or falls back to colorAccent, centres the legend, and builds the bar data used to set the x-axis bounds with half a unit of padding either side. The line chart path uses colorPrimary for the axes and the circles, a gradient fill drawable, and the same colorCodes fallback rule. All of that works. The issue is only that most of these calls write out the full package name of ContextCompat, BarEntry, BarDataSet, BarData and Legend inline, while XAxis, YAxis, Entry, LineData and LineDataSet are already imported normally.

The cause is simple inconsistency. The file mixes qualified and imported references, so lines like the BarDataSet construction span two full package paths and bury the actual arguments. Nothing about these classes needs qualification. No name in the file clashes with them. Legend, for instance, comes only from the charting components package, and ContextCompat only from androidx.core.

I'll add imports for androidx.core.content.ContextCompat, the charting Legend, BarData, BarDataSet and BarEntry. Then I'll replace every qualified use with the short name. That covers the axis text and line colours in both charts, the entry list type and the entry constructor in the loop, the data set and data declarations, both legend alignment calls, both colorAccent fallbacks, the value text colours, the circle and hole colours, and the fill drawable lookup. One alternative is to leave the qualified names and only reformat the long lines. That keeps the noise, though, and the file already shows the import style as the norm, so I'm following that. I'll also leave the odd split of the white axis-line call across two lines, since the aim is only to change references, not to restyle.

The edge cases are about not shifting behaviour by accident. Each replacement has to resolve to the identical class. Java imports are purely compile-time, so the bytecode should be equivalent. The colorCodes check stays "not null and size greater than 0". The entry x values stay as loop indices. The axis bounds stay getXMin minus 0.5 and getXMax plus 0.5. The ValueFormatter bodies aren't touched at all. I need to confirm that no other class named Legend or BarData sits in com.pritenia.appusage.util and shadows the import. I also need to confirm that ContextCompat doesn't collide with anything already imported.

The same cleanup is being applied alongside this in the rounded bar renderer and in AnalyticsActivity. There the listener and highlight types, plus a batch of ads and charting classes, get real imports. Those files are separate edits. This one only needs its own imports to compile, and callers of the chart helper's public methods see no signature change.

There's no behaviour to add a new test for, so the check is that the module compiles and the charts render the same. If chart tests exist, they should still pin down the existing behaviour. Bar i should line up with xAxisValues.get(i), and positions past the end should give " - ". A null or empty colorCodes should paint in colorAccent. The x axis should span from half a unit before the first entry to half a unit after the last. A quick visual check of the analytics screen's bar charts and the line chart against their current look would confirm nothing moved.